After logging in, the main screen switches to the business tab when it restarts. It does this on every later restart too, even after the user has picked another tab, because the login marker stays on the launching intent. The jump should happen only once, on the first restart after login.

Today onRestart reads the extra stored under loginTag from getIntent(). When it equals loginTag, it clicks rbBusiness, marks it selected and goes on to read busiType. Nothing ever clears that extra, so the same intent carries the marker through every restart. The user keeps getting pushed back to the business tab whenever they return to the activity. The comment above the method even states that it reopens the tab each time.

The smallest fix is to treat the marker as consumed. Inside the branch, I remove loginTag from the intent before clicking the tab. This changes the current intent in place, which is enough because getIntent() returns the same object on later restarts. I leave the busiType extra where it is, since the branch still reads it right after. If onNewIntent elsewhere sets a fresh intent carrying the marker, the jump would happen again, which is probably wanted, but that still needs a look. I also update the method comment. A test should restart the activity twice and check that the business tab is forced only the first time.